The street-address binding still refers to its data-binding collaborators through short, unclear names: the listener that copies typed text back, the component type its constructors take, and the helpers that read text, set text and attach the text watcher. Nobody can tell from reading it what these do. Other bindings in the project are moving to the standard data-binding library names, and this one should match. Editing the street line must keep updating the bound data, and changes to the data must keep showing in the field.

Today the binding holds a field of type c.l.g_2, an inverse listener. Its onChange reads the field's text through b.a.b.b.a.O and writes it into StreetAddressData when mData is non-null. Both constructors take a c.l.e_2 as the binding component. In executeBindings, b.a.b.b.a.v0 pushes streetValue into mboundView1 when (dirtyFlags & 9) != 0. b.a.b.b.a.x0 attaches the watcher when (8 & dirtyFlags) != 0, which only happens on the first bind after invalidateAll. The names are unclear, but the call shapes fit the standard androidx.databinding roles: InverseBindingListener, DataBindingComponent, and TextViewBindingAdapter's getTextString, setText and setTextWatcher. The watcher call passes the view, three null callbacks and the listener.

The SignInForgetPassword and CreateReview bindings are switching to the library names written out fully qualified, so I do the same here rather than adding imports or a local alias. Keeping the same style across bindings makes them easier to compare side by side. Nothing else moves: the dirty-flag masks, the arguments, the null check on mData and the error-message branch stay as they are, so behaviour should not change. I still need to check that NewAddressStreetItemBinding's constructor and ViewDataBinding.mapBindings accept a DataBindingComponent.

One risk is setText. The library version skips the update when the text is already equal, which stops a cursor jump or a loop back through the inverse listener. I expect the old helper did the same, but I should confirm. A test should check three things. Typing into mboundView1 updates the street value in StreetAddressData. Setting new data refreshes the field. With no data set, an edit stays in the view and does not crash. It should also check that the watcher is attached once on the full bind and not again on later partial rebinds.